The settlement lookups in CallbackMFS cast the result of settlementMapper.selectOne to Settlement, even though the mapper already returns that type. A similar redundant boxing appears elsewhere. This noise makes the callback code harder to read and maintain. The code should read cleanly, and behaviour must not change.

In CallbackMFS there are two places that build a queryWrapper on order_no, select a few columns and fetch a single Settlement through settlementMapper.selectOne. Both explicitly cast the result to Settlement. The cast is probably left over from a time when the mapper's generic type wasn't visible at the call site. Since the mapper is typed, the cast adds nothing, so I'll drop it and assign the result directly. Changing the mapper or the query is out of scope. Null handling stays as it is: the comment notes that a missing row still throws a NullPointerException that run logs, and this cleanup leaves that path as it is.

The same tidy-up applies in ReceiveMsgListener. There, AckTuple is built with Boolean.valueOf(true), and a plain true is enough because autoboxing covers it. No behaviour changes, so a compile check is the main verification. An existing callback test, if there is one, should still see companyCode populated from the settlement row.